Several callback overrides in the message viewer, such as the ViewPager page-change handlers, still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In MessagesDisplay, the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageSelected copies arg0 into the position field, which copy and share depend on. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to look up the interface to know that arg0 is the selected page index or the scroll state. The fix is to name them after what they hold: selectedPosition, position with positionOffset and positionOffsetPixels, and state.

The one trap is onPageSelected. If I named its parameter position, it would shadow the field, and the assignment would quietly write the parameter to itself. That is why it becomes selectedPosition. In onPageScrolled, naming the parameter position is harmless because the body is empty. The same cleanup fits other anonymous callbacks, such as the HTTP handlers in Home, where i becomes statusCode. Since nothing changes at runtime, the main check is that paging still updates position, so copy and share act on the visible message.